Several test base classes, plus CustomerTest, each keep their own private copy of the same helper that gets an activity's data binding from its content view. Some also duplicate root and page helpers. The copies are drifting apart in signature and warnings. The test suite should have one shared version that every test uses.

Right now CustomerTest has a private static binding(Activity) that casts DataBindingUtil.getBinding of the first child of android.R.id.content to a ViewDataBinding subtype. HomeATest, HomeBTest, HomeCTest, LtcBTest and NewLtcBTest each hold a near-identical copy. HomeATest's version returns a bare T rather than a ViewDataBinding subtype. LtcBTest's has no @SuppressWarnings. I am moving one public static binding into AppTest, along with root, page and answer. All of these classes extend AppTest, so I can simply delete the local copies instead of writing a new utility class. Callers keep the same name and arguments.

The catch is the bound. HomeATest callers that relied on an unbounded T must still infer a ViewDataBinding subtype. That probably holds for generated binding classes, but it needs a compile check. After the move I have to drop the now-unused DataBindingUtil and ViewDataBinding imports from CustomerTest and the other classes. There is no new behaviour, so the existing tests compiling and passing is the check.